The entity list screen, which shows techs, tech trees, units, resources or benefits with a remove button on each card, is written against names that the rest of the app no longer uses. It reads its arguments through an unclear field, turns on the options menu and tears down its view through one-letter methods, and asks the DAOs for lists by method names that differ from the ones other screens use. It should read and behave like the other list screens: the standard fragment lifecycle and argument names, and the same DAO queries for each entity type.

Today onCreateView takes its argument bundle from a field called f_2, whose meaning is unclear. It calls X(true) where it means to turn on the options menu, and it null-checks with Intrinsics.d and Intrinsics.b. Its destroy hook is G(), which only calls super.G(). It then switches on entity.ordinal() and calls getByCydaRio, getAll or getByTech on the DAO implementations. The other list fragments, such as UnitListFragment and ResourceListFragment, and CydaRioFragment are being moved to getArguments, setHasOptionsMenu, onDestroyView, onOptionsItemSelected and onActivityResult. They use getTechsForTree, getUnitsByCydaRio, getResourcesByTech and getBenefitsByTech. This fragment has to follow, or it is the one place left on the old vocabulary.

I keep the logic and change only the names. The bundle comes from getArguments(), so the "NO_ENTITY" fallback still applies when there are no arguments or no "entity" key. As the comment says, valueOf then throws unless EntityType has such a constant; I leave that path as it is. The five switch branches keep their order. Tech uses getTechsForTree with the tree uid. Tech trees use getAllTechTrees. Units use getUnitsByCydaRio. Resources use getResourcesByTech, which still gets getCydaRio().uid, as ResourceListFragment does. Benefits use getBenefitsByTech with getTech().uid. The default branch still throws NoWhenBranchMatchedException. The null checks become checkNotNullParameter and checkNotNullExpressionValue. The hook becomes onDestroyView calling super.onDestroyView().

I could wrap the old method names in aliases on the DAOs or the base fragment. That would keep two vocabularies alive, and the sibling fragments are already switching over directly. clearFindViewByIdCache loses its @Override, probably because BaseTechFragment no longer declares it. I still need to confirm that, and confirm that EntityListFragment still compiles once the base class is updated. Each DAO implementation still needs a look to make sure it exposes the new names, especially getAllTechTrees, which the other files never call.

A test should open the fragment with each EntityType in the arguments and check that the adapter gets the list from the matching DAO query. For resources, the query should be scoped by the current tree's uid. For benefits, it should be scoped by the current tech's uid. The test should also check that the options menu is enabled, that the nav drawer is set up, and that the delete listener still gets the same list, entity and container.